The player's Java state class still expects the old notice type in its static `PlayerUiState.copy`, while the player notice is meant to be a `UiText` everywhere else. Because of this, callers cannot pass a `UiText` notice through `copy`. The rewritten Kotlin player code also needs a way to copy the state with named arguments. `trackChoices()` has a type mismatch on its return value as well. The player state should take `UiText` notices throughout, copy cleanly from both Java and Kotlin, and build without type errors.

Right now the static `PlayerUiState.copy` takes every field plus two keep-masks, and its last value parameter is a `NoticeText`. The mask contract is documented in the method: in `mask2`, bit 1 keeps `download` and bit 2 keeps `notice`. The state's `notice` is meant to be a `UiText`, since `app.core.UiText` is already imported here. The Kotlin side reads `this.notice` as `UiText?`, so a `NoticeText` parameter no longer lines up with what gets stored. I am changing the parameter type to `UiText` and dropping the `core.NoticeText` import.

I considered two other routes. One is keeping `NoticeText` and converting it inside `copy`. The other is adding an overload for each type. Both leave two notice types alive in the player, and an overload makes null arguments ambiguous. A single `UiText` type is simpler. The masks and their bit order stay exactly as documented. A null notice should still be accepted when bit 2 is clear, because the field is nullable on the Kotlin side.

For Kotlin callers, I am adding a named-argument `copy` extension that defaults each argument to the current value and calls the constructor directly. This spares them from computing masks, and Java keeps using the mask form.

`trackChoices()` is declared to return `ArrayList`, but `m_2.Q`'s declared return type is probably a wider `List`. I am adding an explicit `ArrayList` cast. I still need to check that `Q` really builds an `ArrayList` at runtime, or the cast will throw.

Any remaining Java callers that pass a `NoticeText` to `copy` need updating. A test should check three things:
- With bit 2 of `mask2` set, `copy` keeps the state's notice.
- With `mask2` at 0, `copy` takes the given `UiText`, including null.
- `trackChoices()` returns an `ArrayList` holding the current episode's tracks merged with `tracks`.